The task detail screen still loads its page over plain http rather than https, and links inside that page go nowhere: every navigation is intercepted and dropped, so tapping a link such as the task rules does nothing. The screen should request the task detail page over https with the same query parameters, and let the page's own links open inside the same view. A test should lock down both behaviours.

Today `loadPage` in `WebViewWithOpActivity` builds an http address from `SystemSetting.userid`, the task id, `AppUtils.getTokenID()` as `mac`, and `dev=android`. The client's `shouldOverrideUrlLoading` only logs the url and returns true. That tells the WebView the app has handled the navigation, but nothing actually handles it, so every link in the page is dead. Switching the scheme to https is a one-word change, and the query string stays the same.

For the links I could copy what `WebViewActivity` does: call `view.loadUrl(url)` and still return true. Here, though, there is no routing to do, so returning false and letting the WebView follow the link itself is simpler and does the same job. I'll keep the `Log.i("banma", url)` call so navigations are still logged. `WebViewActivity` is getting matching https changes to its thread page and link handling at the same time, and its test expectations move with them.

The new test sets `SystemSetting.userid` to "1", starts the activity with `contentid` "2", and finds the WebView by `R.id.authnet_webview`. It asserts the exact last loaded url. The `mac` part should come from `AppUtils.getTokenID()` at test time rather than a hard-coded value. The test then asks the shadow's WebViewClient whether it overrides a same-site https link and expects false, which pins the in-page navigation. This needs `assertFalse`, `shadowOf`, `WebView` and `AppUtils` imported in the test.